Several permission checks in DeviceInfo3 compare the result of ContextCompat.checkSelfPermission against the bare integer 0 instead of the platform's named result. A reader has to remember that 0 means "granted" to follow the device-ID, IMEI and subscriber-ID paths, and the inverted "!= 0" check in particular is easy to misread. The same habit of raw numbers appears in related code, such as a package lookup flag. These comparisons should state their meaning through the Android API names, with no change in behaviour, so the code is easier to review and maintain.

Right now DeviceInfo3 checks permissions in three places. One is the early guard, where two checks joined with && must both be "!= 0" before the method takes its slow path. Another is the IMEI/device-ID branch, which runs only when sdkInfo.isImeiRestricted() is false and a check "== 0" passes. The last is the subscriber-ID branch, which also needs "== 0". In each case 0 is the value checkSelfPermission returns for a granted permission. Replacing the literal with PackageManager.PERMISSION_GRANTED gives exactly the same comparisons, because that constant is 0. Every condition, the && structure, and the SDK-version gates stay as they are.

I could have written PERMISSION_DENIED for the negated checks. I won't, because "!= PERMISSION_GRANTED" says literally what the code already tests. A denied constant would quietly turn "not granted" into "equals denied", which means the same only while the API returns just those two values. Keeping the literal semantics is the point. I'm also leaving the odd elapsed-time comparisons and the StringDecoder.decode("") arguments untouched. Their intent is unclear and they are not part of this tidy-up.

The file needs android.content.pm.PackageManager imported. I still have to confirm it isn't imported already. The same cleanup goes into GdtBidder, where getPackageInfo is called with 256 and that becomes PackageManager.GET_GIDS, so it needs the import as well. Other files may have similar literals worth checking. Because this is a behaviour-preserving refactor, a test should pin the outcomes down: with the permission granted versus denied, the IMEI and subscriber-ID branches are taken or skipped exactly as before, and the early guard fires only when both checks are not granted.